Screens extending the shared activity base class override hooks with inconsistent, clumsy names: isShowActionBar, getActionBarTitle, initViewsAndEvents, getContentViewLayoutID, getBundleExtras, isApplyStatusBarTranslucency. Other screens use yet other names for the same ideas. The image gallery screen should follow the base class's unified hook names, with no change in behaviour.

ImageGalleryActivity currently overrides six hooks under the old vocabulary. It hides the action bar, returns a null title, wires the back button in initViewsAndEvents, supplies R.layout.see_image_gallery, reads "urls" and "position" (default 0) from the incoming bundle, and turns off status bar translucency. The base class now uses isToolbarEnabled, getTitleText, initViews, getLayoutId, readArguments and isStatusBarTranslucent. Under the new names these overrides would no longer match, so each one has to be renamed. I keep the bodies exactly as they are.

I rename rather than keep deprecated shims that forward old to new, because HelpActivity and QADetailActivity move to the same names at the same time. Two vocabularies would drift apart. The base class always passes a non-null Bundle to readArguments, so the null check stays harmless. A test should confirm that the gallery opens at the passed position, shows no action bar, and that back still closes the screen.